The plugin classes name the arguments of callPlugin inconsistently (context, array, paramVarArgs), and some locals carry unclear names such as an Intent called SMP. This makes the code harder to read and compare across plugins. The parameter should have one consistent name everywhere, and locals should say what they hold. Behaviour must not change.

In CheckPlugin, callPlugin takes its varargs as "context" and casts context[0] through context[3] to Activity, OrderInfo, GameRoleInfo and UserInfo. "context" is misleading on Android because it suggests a Context object, when it is really the whole argument array. Other plugins call the same parameter "array" or "paramVarArgs". So I am renaming it to "args" to match them. Inside the runOnUiThread runnable there is an Intent named SMP, an unclear name written like a constant. I am renaming it to "intent". The extras it carries ("url", "otherPayType", "wxReferer") and the null check on activity before startActivity stay exactly as they are.

This is a pure rename, so the main risk is a reference I miss or a name clash. The runnable is an anonymous inner class, so I need to check that "intent" does not shadow anything it captures. The matching renames in the other plugins and dialogs go together with this one. No new test logic is needed. The existing check flow should still pass the same four arguments in the same positions and open CheckActivity with the same extras.